The latency checker no longer builds against the rest of the project. It still refers to an older set of names for the proxy endpoint, the SOCKS HTTP helper, the session/log object handed to probes, the JSON tree types, the IP-normalising helper, the round-trip measurement call and the "run with a generated config" entry point. None of these match what the project actually provides now. The checker needs to compile and behave exactly as before: same timeouts, same port and server fallbacks, same exit-IP matching, same null-on-failure results. The latency and speed features depend on it.

`NodeLatencyChecker` fetches text and measures download speed through a SOCKS request, measures UDP-style round trips, and probes nodes inside a temporary runtime started from a generated config. Its helpers read `server_port` or `peers[0].port`, falling back to 0. They also pull `server` or `peers[0].address` out of outbound JSON. Every one of these paths calls an API by a name the project no longer exposes. The endpoint type is `ProxyAddress`, the SOCKS entry is `SocksHttpClient.execute`, the probe session is a `TunnelSession`, and the JSON nodes are `JsonMapNode`, `JsonListNode` and `JsonNullNode`. Wrapping goes through `JsonValueFactory.primitive` and `intOrNull`. Normalising uses `AddressUtils.normalize`, timing uses `AppRuntime.measureRoundTrip`, and config runs go through `runtime.runWithConfig`.

The fix is to point each call at what really exists. The endpoint becomes `ProxyEndpoint`. The session object becomes `LogBuffer`, and that change has to reach the `block` parameter type in the config-run helper as well as the two probe functions that build a `RequestExecutor`. For JSON I switch to the kotlinx.serialization types `JsonObject`, `JsonArray` and `JsonNull`. Primitives come from `JsonValueFactory.toJsonPrimitive` combined with the library's `intOrNull` extension. Exit-IP comparison uses `ClipboardLinkImporter.normalizeIp` on both sides, as before.

Some replacements return looser types than the old ones. The SOCKS helper I have to call is `z72.a`, whose name is unclear. It returns something I cast to `SocksHttpResponse`. `AppRuntime.sendRequest` returns a value I cast to `Pair<*, *>` and then take `.first as Long`. The config runner is `validateCheckFile`, which takes an `se0` callback whose suspend `c(log, details)` I implement to forward to `block(ports, log, api)`. I cast its result to `T` under an unchecked-cast suppression. I could add typed wrappers elsewhere instead. But keeping the casts local leaves the rest of the module alone, and each cast but the one to `T` sits inside code whose failure handling already exists.

On edge cases: `measureLatency` rethrows `CancellationException` and turns any other `Exception` into null. So a `ClassCastException` from the new casts yields null rather than crashing. `fetchText` and `measureDownloadSpeed` are probably the same, because their cast also sits inside the `try` expression. I should confirm their catch clauses match. The cast to `T` after `validateCheckFile` is outside that protection. It is only as correct as the callback's return value, which is whatever `block` produced. The `details` argument is ignored, which I should keep in mind if it later matters.

The JSON logic has to keep its exact semantics. A non-null `server` string wins. A JSON null `server` falls through to `peers[0].address`, and a JSON null address there returns null instead of its content. `type` skips JSON null before taking `content`. The port chain still ends in 0. The request arguments stay as they were, including the `false`/`true` flag and the `sslSocketFactory` cast, so the documented doubling of the timeout and the 8,192-byte body cap are untouched by me. I should still check that `z72.a` honours them the way the old helper did.

Tests should cover the following:
- `extractServerHost` with a string server, a JSON null server plus a peer, a null peer address, and no peers.
- Port resolution from `server_port`, from `peers[0].port`, and the 0 fallback.
- Exit matching when only the formatting of the addresses differs.
- `measureLatency` returning the first element of the pair, and null when the call throws.
- The config-run helper handing `block` the log buffer it receives and returning its value unchanged.